The static inflate helpers in our binding classes, including RoomBottomOperationBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The casts add noise and are probably flagged as redundant. Remove them from all these helpers without changing behaviour.

Both RoomBottomOperationBinding.inflate overloads, the one taking a root and attachToRoot and the one passing null and false, cast the result of DataBindingUtil.inflate back to RoomBottomOperationBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the declared return type of the method and the explicit cast adds nothing. Dropping it keeps the return types and arguments the same and leaves runtime behaviour unchanged. I prefer this to suppressing the warning, because the cast is the noise.

The comment inside the first overload about ClassCastException still holds. The compiler still emits a checked cast at that return, so if room_view_bottom_operation stops being a data binding layout of this type, the failure is the same. I keep that comment, and the note about unresolved layout_* attributes when no parent is given. The same cleanup applies to GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and the other binding classes that use this pattern. A test should confirm that each inflate overload still returns an instance of its own binding type.